TabChild reads its custom XML attributes by bare positions 0, 1 and 2 and relies on a comment to say which is which. If the styleable's attribute order ever changes, tabs silently get the wrong identify, icon or title. It should read them by name.

Right now the TabChild constructor gets a TypedArray from StyleableIds.Styleable.TabChild. It calls getInt(0, -1) for the tab identify and getResourceId(1, -1) and getResourceId(2, -1) for icon and title. A comment explains what the three positions mean. Nothing ties those numbers to the declared attributes. The index of each attribute depends on how the styleable is generated, so a reorder or a new attribute would shift them with no error, only wrong tabs. I'll use the named index fields TabChild_tabIdentify, TabChild_tabIcon and TabChild_tabTitle. If StyleableIds doesn't already provide them, I'll add them there with values matching the real attribute order.

Keeping the numbers and improving the comment would leave the same fragility, so I'm not doing that. Default behaviour stays as it is. A missing attribute still reads -1, and fromCode(-1) still returns null. recycle() still happens before anything else uses the array. The comment shrinks to the part about defaults, because the names now say what each read is. This matches the other places being cleaned up, where bare numbers become named Android constants such as MotionEvent.ACTION_UP and EditorInfo.IME_ACTION_DONE. A test should inflate a TabChild from XML that sets all three attributes and check that identify, iconResId and titleResId come out right. A second test should leave the attributes out and expect null and -1.